The camera screen has no way to move to another camera. Users with several lenses are stuck on the first one. Pressing the switch control should close the current preview cleanly, meaning the capture session fully closes before the device does, and then open the next camera. It should wrap back to the first camera after the last. The chosen preview size and the HDR/night preference should carry over to the new camera. The Java view code and the new screen tests also need direct access to the camera state they read, such as the session, device, preview request, pending flag and lock.

`CameraViewModel` can open and close a camera from lifecycle events, but nothing moves to another camera. `cameraIndex` exists, and `getCameraInfo` already wraps a non-negative index around the camera count. So a switch only has to tear down the current session and device, bump the index and reopen. The device and session teardown is the delicate part. `cameraLock` is a single permit shared by open, close and session setup, and camera callbacks often release it on the background thread. A switch that ignores it could race a session that is still being configured.

My plan is a suspend function that takes `cameraLock`, detaches `captureSession` and hands it to `CameraSessionCloser`, then closes and nulls `cameraDevice` and releases the permit. Only after that does it increment `cameraIndex` and call `openCamera2()`. The session is closed through the closer because the session should finish closing, with its closed signal received, before the device goes away. That is probably why the closer takes the view model, and why `closedChannel` has to stop being private. I release the lock before reopening instead of holding it across the open. The semaphore is not reentrant, and the open path probably takes the same permit, so holding it would deadlock. I null `captureSession` before closing it so a tap handled meanwhile finds no session instead of a closing one. `previewSize` is left alone on purpose, and the next camera's session reuses it. A null session or device is simply skipped.

`NightView` is Java and reads `sessionPending`, `captureSession`, the preview builder, `previewSize`, `maxZoom` and others straight off the view model. The Kotlin properties therefore need `@JvmField` so those reads compile as field accesses. The same goes for `backgroundHandler` and `cameraLock`, which lose `private`. `getPreferences`, `applySceneMode` and `isHdrSceneSet` become public, probably because code outside this class now needs them.

I am renaming `requestBuilder` to `previewRequestBuilder`, since it is specifically the TEMPLATE_PREVIEW builder. Every use needs updating, including the two sites in `NightView` (the zoom crop and the focus trigger) and the `onConfigured` callback. `isHdrOn` and `isFlashOn` turn into read-only properties, so Kotlin callers like the new test drop the parentheses. Java callers still see `isHdrOn()` and `isFlashOn()` because of how `is`-prefixed properties are exposed. The fallback call to `PreviewSizeChooser.chooseSize` gains two extra arguments, `null` and `8`. That probably follows a signature change in that class, which I still need to check.

There are other places to look at. `CameraActivity` now adds the view model as a lifecycle observer directly. It should also wire the switch action, probably through whatever switch-camera action class the UI uses. Any other Kotlin callers of `isHdrOn()` and `isFlashOn()` must be updated. With the fields now public, I should check that nothing outside reassigns them carelessly.

The Robolectric screen test should pin down a few things. Resume opens camera "0" with a session and an AE target range of 8–15. Pause nulls both the device and the session, and resuming submits exactly one repeating request. The torch toggles between TORCH and OFF with the AE mode returning to auto-flash. A switch should land on the next camera id while the scene mode seen on the previous camera is kept on the new one. After the switch, the old session and device should be gone before the new session appears.